The audio-permission request in VoiceTakeViewAdapter uses a hardcoded request code of 123. The code that handles the permission result probably matches against a shared constant, so the two can drift apart. The request should use the project's shared audio-permission code so the result is routed correctly.

Right now checkPermissionAudio checks RECORD_AUDIO with PermissionUtil.hasPermission. If the permission is missing, it asks through mFragment with the literal request code 123 and returns false, so the current tap does not record. The literal is the weak point. Whatever handles the result, probably the fragment's onRequestPermissionsResult, has to compare against the same number. A magic value copied in two places can silently diverge. I would rather use ConstantUtil.APPLY_PERMISSION_AUDIO_CODE, which I expect already exists in util.ConstantUtil. I still need to confirm its value and that the fragment's result handler checks that same constant.

The control flow stays as it is: request, then return false, then the user taps again after granting. So I only change the argument, add the import, and trim the comment so it no longer names a number. Defining a new local constant would just move the duplication somewhere else. A test should check that when the permission is denied, applyPermission receives ConstantUtil.APPLY_PERMISSION_AUDIO_CODE and the method returns false.